In EvvirelCart, the setters for the shipping total and the original cart price have misleading parameter names. setTotalShippingPrice takes a "cartPrice", and setOriginalCartPrice takes a "totalPrice". This invites mix-ups when the class is read or called. The parameter names should match the values being set, with no change in behavior.

Right now setTotalShippingPrice(double cartPrice) stores its argument in totalShippingPrice. setOriginalCartPrice(Double totalPrice) stores its argument in OrigCartPrice. The assignments are correct, but the names point at the wrong concepts. A shipping value called cartPrice is easy to confuse with the total cart price. The original price called totalPrice suggests the discounted or final total. Anyone reading the signatures in an IDE hint would get the wrong idea. I'll rename the parameters to shippingPrice and originalCartPrice and leave types and assignments untouched.

Renaming the OrigCartPrice field itself would tidy things further. That would reach beyond this setter, though, and the field may be used elsewhere, so I'm keeping the field name. Parameter names in Java don't affect callers, so no call sites need updating. The other changes going in alongside this still need a separate look. There is no behavior to test. Existing tests that set and read these values should pass unchanged.